The theme download screen no longer builds against the current fragment and base-activity code. The two tab fragments should still receive the selected theme, and the screen should keep reporting its feature as disabled, so theme downloads keep working once the project compiles again.

Right now `initFragments` creates `ThemeDownloadIconItemFragment` and `ThemeDownloadWidgetItemFragment` and passes `themeBean` to each through the setter methods `setTheme` and `setThemeBean`. It then adds them to `fragments`, icon first and widget second, and hands the list to the adapter. The class also marks `isFeatureEnabled()` as `override`. These fragments probably expose the theme as Kotlin properties now, named `theme` and `themeBean`, so I will assign to those properties. I still need to check each fragment to confirm the property names and that both are writable. `BaseActivity` probably no longer declares `isFeatureEnabled`, which leaves the `override` with nothing to override.

I could add `isFeatureEnabled` back to `BaseActivity` as an open member. I would rather not widen the base class just for this one screen. Instead I keep it as an ordinary function that returns `false`, so any direct callers still get the same answer. A test should confirm that the activity compiles, that both fragments get the same `themeBean` and are added icon-then-widget, and that `isFeatureEnabled()` still returns `false`.